The ViewModel factories and the fragments that build view models import androidx's ViewModel and ViewModelProvider under meaningless aliases such as o0OOOO and oo00O0O0. This makes the code hard to read and search. They should use the real class names, with no change in behavior.

WifiDetailViewModelFactory imports ViewModel as o0OOOO and ViewModelProvider as oo00O0O0. It then implements oo00O0O0.Factory and bounds create's type parameter with o0OOOO. Nothing is wrong at runtime, since an import alias is a compile-time name only. But a reader has to look up what those names mean, and a search for ViewModelProvider.Factory never finds this class. The same aliases recur in the other factories, in AdPresenter, in fragments that call oo00O0O0(store, factory).get(...), and in an adapter that calls oo00O0O0(activity).get(...). So I'm dropping the aliases everywhere at once, not one file at a time.

For this file, I import both classes plainly and use ViewModelProvider.Factory and ViewModel in the class header and the create signature. The isAssignableFrom check and the cast stay as they are. I'm leaving the StringDecoder alias alone because it isn't part of this cleanup. Each file has to lose every use of the alias together with its import, or it won't compile. A successful build, with the factories still returning the same view models, is the check.